The FragMainBindingLandImpl binding class is cluttered with code that does nothing. Its static setup builds the include and view-id tables through temporary aliases. Each branch of onFieldChange casts the observable into a local that is never used. executeBindings reads the email value into a variable that nothing consumes. Every @Override carries a trailing comment naming the overridden type. The clutter makes the class harder to read and to compare with its sibling bindings, which are being tidied the same way. I want the class trimmed to what matters, with its behaviour unchanged.

FragMainBindingLandImpl's static block creates an IncludedLayouts of size 8 and stores it in sIncludes. It then pulls its layouts, indexes and layoutIds arrays into locals and fills rows 1 and 2 through those locals. Row 1 gets the names include_logo and include_client_info with indexes 4 and 5. Row 2 gets include_login_button and include_switch_button with indexes 6 and 7. The view-id table is built the same way: a local SparseIntArray is assigned to sViewsWithIds and then used to map R.id.support to 3. The locals only alias the static fields, so writing straight through sIncludes.layouts, sIncludes.indexes, sIncludes.layoutIds and sViewsWithIds fills the same arrays. The result reads closer to the existing comments, which speak of rows that must list names, indexes and layout ids in the same order. I keep those comments and the row order exactly as they are.

In executeBindings, the block guarded by (dirtyFlags & 272) casts emailField.mValue to a String local called email. Nothing uses email afterwards. The email path reaches the client-info child through the setters, not through this local. I drop the block. The only thing it could ever do is throw ClassCastException if the field held something other than a String. That would be a failure, not behaviour worth keeping, and the field is probably always a String anyway. The dirty-flag reads and clears under the lock stay as they are. So do the loginData read guarded by 260 and the re-registration guarded by 289.

Every case of onFieldChange starts by casting observable to the slot's concrete type: SimpleTunnelManager, IncludeClientInfoBinding, ObservableField and so on. The result goes into a local that is never read. The real logic comes after the cast: return false when fieldId is not 0, otherwise set that slot's bit and return true. I remove only the casts. Under correct registration they cannot fail, so the return values and flag updates stay the same. The default branch still returns false.

The @Override annotations carry trailing comments such as "// androidx.databinding.ViewDataBinding" or the FragMain binding's package path. The annotation already states the intent and the compiler checks it, so the comments add nothing. I strip them from executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the three setters. The explanatory comments inside the methods stay. Those cover the lock around the flags, registration order in setEmail, the meaning of 289, and why only whole-object changes mark a slot dirty.

I could leave the dead locals in place and just suppress the unused warnings. That keeps noise that misleads readers into thinking the values matter, so I prefer removing them. The same cleanup has to happen in the sibling bindings, or the classes drift apart stylistically. That means FragMainBindingImpl's dead email read and onFieldChange casts, plus the static blocks and @Override comments in IncludeClientInfoBindingImpl, FragUpdateRequiredBindingImpl and FragSupportLinkBindingImpl. Other binding classes probably need the same look.

A test should pin down the static tables. layouts[1] and layouts[2] must hold the four names in order, indexes[1] must be {4, 5} and indexes[2] must be {6, 7], layoutIds must match, and sViewsWithIds must map R.id.support to 3. It should also check, for each slot from 0 to 7, that onFieldChange returns false for a nonzero fieldId and true for fieldId 0 with the matching bit set. Finally, after setEmail with a dirty email flag, executeBindings should still leave the child bindings in the same state as before.